The splash-screen startup code that reads the remote "data" config talks to Firebase through cryptic single-letter types and methods such as d_2, i, n() and b("data"). Nobody can tell what these calls do, and they break whenever the library's internal names shift. The callback and the splash screen should use the public Firebase remote config and task APIs, with no change in behaviour.

Today AdConfigCallback implements d_2<Boolean> and overrides a(i<Boolean> task). It checks task.n() before touching preferences, then reads activity.remoteConfig.b("data") into a JSONObject and copies adShow and the other ad, version and intro values into the "AppPref" preferences and the more-apps address into the default preferences. From the way it is used, d_2 is probably the completion-listener interface, i the task, n() the success flag and b(key) the string getter. These names are unclear and tie the code to library internals, not to the documented API. I will switch the callback to OnCompleteListener<Boolean> with onComplete(Task<Boolean>), gate on isSuccessful(), and read the value with getString("data"). The rest of the body stays as it is: the JSON parsing, the preference writes, and the rule that a failed task writes nothing so the stored values remain.

The callback reads activity.remoteConfig, so SplashActivity has to change in step. Its field becomes a FirebaseRemoteConfig. It should come from FirebaseRemoteConfig.getInstance() rather than the manual app-and-registry lookup, and the fetch call becomes fetchAndActivate().addOnCompleteListener(this, callback). That keeps the activity-scoped listener that the old b(this, …) call appears to have used. The network check and try/catch around the call stay in place. I still need to check the rest of the project for other references to the old types. A test should confirm two things: on a successful task the "data" JSON's ad, version and intro values land in AppPref, and on an unsuccessful task the existing preferences are left unchanged.